The main window no longer fits the UI classes the application uses now. It still expects the old book controller, search dialog, preferences dialog and several old settings pages, and its model methods return the wrong type. The startup task also asks the window for things it cannot provide: its worker, the field-list combo boxes, the notes window, a book count, a way to replace the database, and calls to show the start panel or enable and disable input. The window needs to work with the current classes and answer all of these startup calls, so that the application starts and opens a library again.

Today the window keeps its search controller in a `BookController` field. It builds `BrowsePanel` from it, logs through `BookController.logMessage`, and recreates it in `reopenLibrary`. The search and preferences windows are typed as `SearchDialog` and `PreferencesDialog`. The settings tree adds `InspectionPage`, `GroupingPage` and `CategoryPage`, and hands `new AppController()` to the grouped pages and to `FieldSettingsPanel`. `createModel` and `loadModel` both declare `LibraryDatabase` as their return type. None of this matches what the rest of the UI now expects: the browse panel takes a `RecordFormPanel`, the search window is `ScraperPanel` (which now extends `MediaListFrame` and listens as a `ViewListener`), and the preferences window is `ScraperMenuItem`. So the cause is type drift, not behaviour that needs to change.

My fix is to retype the fields and calls in place rather than add adapter classes around the old types. I give the controller field the type `RecordFormPanel`. I switch the search and preferences fields and their casts to `ScraperPanel` and `ScraperMenuItem`. The settings tree uses `ReaderOptionsPanel`, `OptionsPanel` and `TagAction`, the last two built with a `BookTableModel`, and `ViewOptionsPanel` and `FieldSettingsPanel` get the same model. I change the return type of both model methods to `MetadataLookup`. In `loadModel` I hold the local as a `LibraryActionHistory`, so that `isValid()` and the later calls keep working on the concrete class. Wrappers would only keep the old names alive with nothing else using them. The control flow of `showSearch`, the preferences path and `reset` stays as it is; only the types change.

The startup task is the second need. It calls a set of static accessors and instance methods on the window. `getController` should now return the browse panel rather than the controller. I keep `settingsView`, `optionsView`, `textView`, `getPanelCode` and `getPanelHolder` returning the controller with the new type. I also add a few more accessors. `setDefaultView` assigns the static `database` and returns it. `getTaskRunner` returns the frame's `worker`. `indexCombo` and `fallbackCombo` both return `controller.getFieldList()`. `getNotesWindow` returns the preferences window, and `getUpdateMenuItem` and `getStatusLabel` return the frame itself. `countMatches` returns `database.countRows()`. For the instance calls, `setChecked` forwards to `setActive` and `showStartPanel` calls `showMainView(false)`. `showHelpPanel` calls `refreshView`. `enableStartup` only logs its argument, because I don't know what the window should do there.

There are edge cases to keep in mind. `indexCombo` and `fallbackCombo` dereference `controller`, which is only set in `reopenLibrary`. The startup task probably calls them after a library is open, but that ordering still needs a look. `getNotesWindow` can return null until preferences have been opened once. `countMatches` takes a path but does not use it; it counts the rows of the database that is currently loaded. That is worth checking against what the startup task expects. `getController` changes its meaning, so every caller needs a look. A caller that wanted the controller would now get the browse panel.

Other files have to move with this one. `ScraperPanel` must offer `loadDefaults`, `clear`, `focusSearchField` and a constructor taking the frame. `ScraperMenuItem` needs `focusDefault`. `RecordFormPanel` needs a `(frame, int)` constructor, `addPanelListener`, `getFieldList` and a static `logMessage`. The startup task itself has to call these accessors. The companion window classes are already moving to the newer option panels in the same way.

A test should check the following. Opening the settings tree builds every page without error. Opening search twice reuses one `ScraperPanel` and calls `loadDefaults` each time. `getController` returns the browse panel once it exists. `setDefaultView` both stores and returns the database it is given. `countMatches` agrees with `countRows`. `loadModel` returns null when the model is invalid and the user declines the confirmation.